The zero-rake-exclusive feature switch lives in a global whose name, `androidx.compose.ui.input.key.h.d`, is unclear. It sits under a Compose input-key package that has nothing to do with offers. Readers cannot tell what the flag means. It should live under a clearly named home in the sportsbook's offers-design area, with identical behaviour.

Here the badge title for the bet-of-day redesign picks the super-odds string when `androidx.compose.ui.input.key.h.d` is true. This branch only applies when `isZeroRakeExclusive` is false; when the flag is false it falls back to the zero-rake string. That global is the server-driven zero-rake-exclusive switch. `SplashPresenter` sets it from `IsZeroRakeExclusiveEnabledKey`, and it is read in several places: the event view holders, the top-events mapper, `MultiActionCallback`, the market offer label text, and the super-odds indicator. Nothing about the name tells a reader that, and it lives in a Compose package unrelated to offers.

I am moving it to `gr.valdelor.sportsbook.offersDesign.ZeroRakeExclusive.isEnabled` and updating every reader and the single writer together. That way no site keeps reading a stale global. I considered a local alias in each file, but that would hide the real holder without fixing it. The `when` ordering stays the same, so behaviour does not change. A test should pin down that `isZeroRakeExclusive` still wins over the flag, and that the flag alone selects the super-odds title.